Adding a song to a video, or mixing a song into a video's own sound, fails when the song's file name contains characters such as a colon, an apostrophe or a comma. A name like "Live: Rock 'n' Roll, Part 2.mp3" is common in a music library, so users hit this with ordinary songs and get no output. Any song that plays should be usable, whatever its name. The added track should still repeat to fill the video, and the output should still end with the video. Separately, the service opens a media metadata reader to get the video's duration and never releases it, so that needs fixing too.

Both the add-audio and mix-audio commands in VideoToMp3Service put the audio file inside the filter_complex string, as "amovie=" + audioPath + ":loop=0,asetpts=N/SR/TB…". That string is parsed by ffmpeg's filtergraph syntax. There a colon separates options, a comma separates filters and an apostrophe starts quoting. So a path with any of these characters either gets split into bogus options or breaks the quoting, and the command fails. The path is pasted in raw, with no escaping.

One fix the current code suggests is to escape the path for filtergraph syntax. That takes several layers of escaping, for option values and then for the graph, and it is easy to get wrong for some odd name. I would rather keep the path out of the graph entirely. I'll make the song a second input with its own "-i audioPath" argument, so it is passed as a plain argv entry and needs no escaping. "-stream_loop -1" placed just before that input replaces loop=0 and repeats the song without end. The graph then starts from [1:a] and keeps asetpts=N/SR/TB so the timestamps stay continuous. In the mix case the volume and amix steps also stay. Because the audio loops forever, "-shortest" is still what stops the output at the video's end, so it must stay. The video copy and 256k AAC settings stay unchanged as well.

On edge cases, [1:a] needs the chosen file to have an audio stream, and mixing still needs the source video to have one for [0:a], as the existing comment says. Other filter paths that embed file names probably deserve a look for the same issue.

In the duration lookup, the MediaMetadataRetriever is never released. I'll release it right after reading METADATA_KEY_DURATION. That covers the success path only, and whether the exception path also leaks still needs a look. A test should mix in a song whose name has a colon, apostrophe and comma, such as "Live: Rock 'n' Roll, Part 2.mp3", and check that the job completes and produces output.